Several test classes that change the local server's data each keep their own snapshot of that data and copy it back after every test. The copies are repetitive and easy to forget or get wrong. Every test should start from the server's original data without any per-class cleanup, so that test order never matters.

PromoteTest deep-copies the "pointRecords" and "messages" lists when each instance is built. Its @After method then empties the live arrays and adds the kept copies back. MessageActivityTest does the same for "messages". PersonalActivityTest puts user 5's mobile and password back. TeamManagmentActivityTest wraps its assertions in try/finally so it can pop the two orders it appended. Each class only restores the keys it happens to know it touches. So a new test that changes some other key can quietly leak state into later tests.

I'd rather have the server data reset to its original state for every test, probably in the runner or in LocalServer itself, than pull these restore helpers into a shared base class. Once that reset is in place, all of this cleanup can go, along with the now-unused JsonArray, JsonObject and After imports. The record(id) helper still reads LocalServer.list("pointRecords") directly, so it depends on that list being fresh at the start of each test. The reset also has to happen before the test class's setup runs. A check worth having: a test that changes messages or point records, run before a test that reads them, should leave the reader seeing the original values.